The zone rebalancing ticket model still reaches into library-internal pieces of the serialization and Kotlin runtime: the missing-field error helper, the empty type-parameter serializer array, the generated-serializer and descriptor types, the intrinsics class, and the ISO-8601 Instant serializer. Its `getZone()` looks up the application through an unqualified `Utils`, and `toString()` formats the zone id differently from the ticket id. The ticket models should depend on our project's own helpers for these, matching the sibling API models, so they survive library upgrades. Wire format and behaviour must stay the same.

Right now `ZoneRebalancingTicket` imports several things from `kotlinx.serialization.internal` and `kotlin.jvm.internal`. The synthetic constructor checks that all seven fields are present by testing `127 != (seenFields & 0x7f)` and then calls `PluginExceptionsKt.throwMissingFieldException`. The `Serializer` builds its child serializers with `InstantIso8601Serializer` at indices 3 and 4, and decoding and encoding use it too. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `getZone()` calls `Utils.getApplication()`. None of these is an API we own. The internal packages can change without warning, and `Utils` on its own is unclear about which helper it means.

The sibling network models (`PelriRelVehicleLevel`, `PelriRelDockLevel`, `PelriRelTruck`) are being moved to our own wrappers: a timestamp serializer, an empty-serializer holder, a missing-field thrower, and our own `GeneratedSerializer`, descriptor and `Intrinsics` types. The ticket model should follow the same pattern so the codebase relies on one set of helpers. I'm switching this file to `TimestampSerializer`, `EmptySerializers.EMPTY_ARRAY`, `KotlinUtils.throwMissingFieldException`, the `serialinternal` generated types, `jvminternal.Intrinsics` and `AppUtils.getApplication()`. I could keep the kotlinx imports and only hide them behind a typealias somewhere. That would leave the model bound to internal symbols, and the other files show the intended direction is direct imports of project types.

The import paths are not uniform across the sibling files: the timestamp serializer and the empty-array holder sit under different packages there, and the field name the siblings use is `EMPTY`, not `EMPTY_ARRAY`. I need to check that the packages I import here really exist and expose the names I use. I shouldn't copy a sibling's path blindly. The same goes for `AppUtils.getApplication()`. It must keep returning a possibly-null `BaseApplication`, because `getZone()` already guards `app != null` before reading `zoneStore`.

The main behaviour risk is the timestamp format. `createdAt` and `expiresAt` are encoded at indices 3 and 4. If the replacement serializer writes anything other than the ISO-8601 strings that `InstantIso8601Serializer` produced, tickets stored or received earlier would fail to decode. I need to confirm it is wire-compatible, including fractional seconds and offsets. The missing-field path must still throw with the same mask of 127 and the serializer's descriptor. The `throw null` after it only satisfies the compiler and stays unreachable as long as the new helper always throws, so I'll verify that it does.

In `toString()` the ticket id is printed with `TicketId.asString(id)`, but the zone id goes through `ZoneId.toDisplayString`. The comment says ids print in their wrapper string forms, so I'm switching to `ZoneId.asString(zoneId)` for consistency. I should check that `asString` exists on `ZoneId` and that no log parsing or test depends on the old display text. The enum serializer, `ZoneId.$serializer`, `IntSerializer` and the `Adjustment` serializer keep their current use.

Tests should round-trip a fully populated ticket through JSON and assert field equality. They should decode a payload captured with the old serializer to prove timestamp compatibility, and decode one missing a field, for example `rank`, to confirm the missing-field exception. They should also check that `typeParametersSerializers()` returns an empty array, that `toString()` prints the zone id in its wrapper string form, and that `getZone()` returns null when no application is available.